The draw-statistics code uses bare negative integers (-1 to -3 for ball colours, -5 to -9 for number ranges) as keys for ball groups. The adapter and the collection both repeat these literals, so they can drift apart silently. Give these keys meaningful shared names so readers understand them and both places stay in step.

Right now DrawStatNumberListAdapter decides whether a cell is a number-range group, which gets the larger ball and smaller text, by comparing drawStatNumber.getNumber() against -5, -6, -7, -8 and -9. DrawStatCollection.getBallNumberGroupList builds its entries from that same list of literals, and its comment says so. getBallColorGroupList uses -1, -2 and -3 for the red, blue and green groups, with 0 marking blank cells. Nothing connects these lists except the fact that the numbers happen to match, so changing one side would break the other without any error.

I'm replacing the literals with named constants on Ball.BallGroup (ONES, TENS, TWENTIES, THIRTIES, FORTIES, plus RED_BALL, BLUE_BALL and GREEN_BALL). They keep the current values, so the mBallGroupCount lookups and the layout check behave as before. Wherever group counts are written into mBallGroupCount should probably use the same constants, and that still needs a look. The 0 blank cell stays a literal. A test should confirm that every key from getBallNumberGroupList gets the large layout and that no colour key does.